The photo-select dialog still finds its buttons and inflates its layout through the separate ViewIds and LayoutIds holders, not through the app's generated resource class. The rest of the code base is being moved onto the standard resource references. This dialog should look up its camera, album and cancel buttons and its dialog_select_photo layout the same way, so it stays consistent and keeps working once those holders go away.

Right now PhotoSelectDialog's bindViews looks up btn_camera, btn_album and btn_cancel through ViewIds, and onCreate passes LayoutIds.dialog_select_photo to setContentView. onClick compares v.getId() against the same ViewIds constants to decide whether to report 1 for camera, 2 for album or 0 for cancel. The same ids exist in the app's R class, which the neighbouring fragments already use for their lookups, so I import com.jalvedex.video.R and switch every reference to R.id and R.layout. I keep if/else comparisons rather than a switch on the ids. Library-style R fields may not be compile-time constants, and chained ifs keep working either way.

Behaviour should not change. Each button still calls cancelAndDismiss before notifying the listener, and bindViews plus setListeners still run only after setContentView, because the views exist only then. One thing to confirm is that the R ids carry the same values the ViewIds and LayoutIds holders had. If they don't, findViewById still finds the views and the clicks still match, since the layout, the lookups and the comparisons all move to R together. I'll also check for any other users of those holders before removing them. A useful test opens the dialog, taps each of the three buttons and checks that the dialog dismisses and the listener gets 1, 2 or 0.